When a lesson is open and a link to another lesson arrives, the app opens again and replaces the earlier screen. The lesson that was left should be marked read in its own course. Today it is marked in the wrong course, or not at all.

Right now saveProgress reads the course id from the store, from ContentFeatureState.lessonState.lesson.courseId, when the lesson screen goes away. By then the store may already hold the lesson opened from the link, so progress 100 gets filed under that lesson's course. If the store holds no lesson at that moment, saveProgress returns early and nothing is saved. The save is also launched in the activity's lifecycleScope from onDestroyView. When the new platform replaces the old activity, that scope is probably cancelled before the dispatch finishes.

My fix is to keep the course of the lesson actually displayed on the view model: a courseId field that the fragment fills in showLesson. saveProgress then uses that field and skips the store. If no lesson was ever shown, it still returns without saving. I also launch the job with NonCancellable so it runs past the activity, and I update the onDestroyView comment to say so. The test should open lesson 5, then a link to lesson 1, destroy the first activity, and poll the progress until lesson 5 shows 100 under course 102.